The ending GoldPlus review screen defines its illustration binding and close-button click behaviour as inline lambdas inside the activity. These should move into one shared, named callback type, matching how the other screens are being reworked. The screen must behave exactly as before.

Today `setIllustration` calls `binding.illustrationGPEndingCV.bind { }` with an empty block, so the illustration keeps its default state. `setNextButton` builds a large primary button labelled with `R.string.action_close`, and its `onClickListener` is `{ onBackPressed() }`. I am replacing both lambdas with `EndingGPReviewClickListener`, built from an index and the activity: 0 for the illustration and 1 for the close button. This follows the index-dispatch pattern used in the sibling screens, such as `EmailOwnerClickListener(this, 0..2)` and `BudgetAllocationCallback`. Keeping one class per screen is neater than one class per handler.

The same type has to fit two slots. One is the receiver-style block that `bind` takes. The other is the button's `onClickListener` function type. So it probably implements both function shapes, and I need to check that it compiles for each. Index 0 must leave the illustration state untouched, as the empty block did. Index 1 must call `onBackPressed()` on the activity it holds. That is why I pass `this@EndingGPReviewActivity` inside the `apply` block and not the button state.

A test should check three things. The illustration keeps its default state after `setIllustration`. A click on the close button finishes the screen the way back does. The button's size, type and text stay as they are.